The email change screen's binding no longer matches the shared input form binding it extends. That base binding now names its views and included bindings generically, but the email screen still refers to them by email-specific names: the submit button, the error text, the email field, the progress bar include, the overlay layout and the root layout. The email screen should build against the shared binding again and behave exactly as it does now. It must keep wiring the submit click and the text watcher, showing the error and input text, toggling the progress bar, and showing the overlay only while loading.

Today the email change binding clears the mapping tags on btnSubmitSendConfirm, emailErrorText, emailText, progressOverlayLayout and this.root, and registers includeProgressBar as a contained binding. It forwards includeProgressBar through hasPendingBindings, invalidateAll, setLifecycleOwner and executePendingBindings. In executeBindings, a full invalidation (mask 0x40) attaches emailClickListener to the submit button and dirtyHandler as a text watcher on the email field. The masks 0x70, 0x68, 0x61 and 0x64 then push the error text, the input text, the loading flag and the overlay state. The overlay's layout goes VISIBLE only when the query value equals LoadingMarker.INSTANCE, and GONE otherwise.

The problem is naming, not logic. InputFormBinding, the parent class, probably declares its views as submitButton, errorView, inputView, container and contentContainer, and its included progress binding as progressBarBinding. This subclass still uses the older per-screen names. The same generic naming is already being applied to other bindings. InvitationDialogBinding moves to container, titleView, iconView, messageView and confirmButton, and the parent invitation binding moves to rootLayout. So the email screen is one of several that need to follow.

I could keep the old names alive as duplicate fields or accessors in this subclass that point at the base fields. I'd rather not. A second field under an old name would duplicate the parent's field, and it could hold a different reference if anything reassigns one side. It also keeps two vocabularies for the same view. Simply referring to the parent's names everywhere is smaller and matches what the sibling bindings do.

The part that needs care is the mapping, because two of the names change meaning rather than just spelling. progressOverlayLayout becomes container, and that view is where the overlay visibility is toggled. The old this.root becomes contentContainer. That second rename also removes confusion in the constructor: the constructor parameter is also named root and is used for root.setTag(R.id.dataBinding, this), while the field was a separate view. I still need to check that the parent constructor fills container and contentContainer from the same bindings indices the old fields came from. If they were swapped, the overlay would hide the wrong view. progressFullOverlayBinding stays as it is and is still taken from bindings[6]. None of the dirty-flag masks or their order change.

Other code reads these fields from outside. The inverse binding listener in the small class q, case 16, reads the email text through TextViewBindingAdapter.getTextString on the binding. It has to read inputView, otherwise two-way binding to viewModel.keyword breaks. I should search the project for any other use of emailText, btnSubmitSendConfirm, emailErrorText, includeProgressBar or progressOverlayLayout on EmailChangeBinding, such as fragments that reach into the binding directly, and update those too.

A test should pin down the behaviour, not the names. With a lifecycle owner set, typing in inputView should update the view model's keyword. Clicking submitButton should reach the click handler. The error string should appear in errorView. Turning the loading flag on and off should toggle the included progress bar. Setting the query to LoadingMarker.INSTANCE should make container VISIBLE, and any other value should make it GONE. It is also worth checking that invalidateAll and hasPendingBindings still cover the progress bar include after the rename.